Writing out a table that has no key sets produces no rows, because TableMap.collectData is empty. The table's data columns should be written out: one row per key found in its parameters, keeping the order in which the keys first appear. Without this, such tables export nothing.

Right now collectData is an empty body, so a table declared without key sets hands nothing to the list the table handlers write from. The rows have to come from the data parameters themselves. For each Table in map, I take getParameters() and walk each non-null parameter's entries. I gather the values by key into an Object array as long as the parameter array, with each value at its column's index. A LinkedHashMap keeps keys in first-seen order. Then each row goes out flat: the key, followed by its values. A key that is missing from some parameter leaves null in that slot.

Null slots in the parameter array matter now. The compiler side only emits entity references for ParameterDecl columns and pushes null for the others. That is also why the prepareForData loop over getParameters() needs a null check, probably in the table-handler setup code. A test should cover a keyless table with two parameters whose key sets partly overlap, and check row order, the flat layout of key then values, and null for the missing entries.